The video player screen does setup work it does not need, and some of it pulls against itself. It builds the fullscreen dialog as soon as the screen opens. It forces a black status bar and then hides the system bars for immersive playback anyway. Going back calls finish twice. The screen should open with only the setup it actually needs, play immersively, and close cleanly on back.

In onCreate, right after the views are looked up, the activity calls initFullscreenDialog. This happens before any listener is attached, so the dialog gets built even if the user never taps exo_fullscreen_button. Later, on Lollipop and newer, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and paints the status bar black. Straight after that it sets SYSTEM_UI_FLAG_IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN on the decor view, which hides the bar that was just coloured. So the colouring only shows if the bars come back, and even then it fights the fullscreen look. In onBackPressed, finish is called twice after starting Video_list. The second call adds nothing.

My plan is to drop the eager dialog call, the status-bar block and the extra finish, and keep the immersive flags. The fullscreen button's click handler still needs a look. If it opens the dialog without building it first, it has to initialise the dialog lazily, or the first tap will hit a null dialog. The Build, Window, WindowManager and Color imports may become unused. A manual check should confirm that playback starts immersive, that the first fullscreen tap works, and that back returns to Video_list.